In the form's event dispatch method, the local variable that holds the symbol for the incoming component name is called `registeredObject`. That reads as if it were the component object, when it is only a name symbol. The misleading name makes the identity check beside it easy to misread. Please rename it to something accurate, without changing what the method does.

In `dispatchEvent`, the component name string becomes a `SimpleSymbol` via `misc.string$To$Symbol`. That symbol is then used twice. First it goes to `isBoundInFormEnvironment`. Then it goes to `lookupInFormEnvironment`, whose result is compared by identity with the `component` argument. The comment explains that this identity test keeps an event from a stale component from running against whatever is now bound under that name. Calling the symbol `registeredObject` blurs exactly that distinction, because the real registered object is what `lookupInFormEnvironment` returns, not the symbol. I'll rename it to `componentSymbol`, which says what it is and where it comes from.

This is a local rename only. The same symbol still flows into both lookups, and the `==` comparison, the handler lookup and the `Scheme.apply.apply2` call stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Any existing dispatch tests should pass unchanged, and no new test is needed for a rename.